The generated production classes for the pattern-matching concrete syntax, such as the `match` statement production, address children by bare integer positions (0 through 6). These appear in child lookup, lazy child lookup, inherited-attribute table setup, undecoration and the `ast` equation. Nothing ties those numbers to the child they mean. If the child order changes, or one spot is miscounted, the wrong child is used with no compile error. Every child reference should be expressed by the child's own name, with behaviour unchanged, so the code reads clearly and stays consistent.

At present the class refers to its seven children by literal position in several places. The static block sizes the inherited-attribute rows at `childInheritedAttributes[2]` and `[5]`, using `NArgumentExprList_c.num_inh_attrs` and `NStmtClauses_c.num_inh_attrs`. `getChild` and `getChildLazy` switch on `case 0` through `case 6`. `evalUndecorate` calls `context.childUndecoratedLazy(2)` and `(5)`. The `ast` equation reads `childDecoratedSynthesizedLazy(2, …)` for the scrutinee list and `(5, …)` for the clauses. Each of these numbers has to agree with the constructor's argument order by coincidence. Nothing in the code says that 2 means `scrutinees` or that 5 means `cs`.

The fix is to use the named per-child index constants for every one of these references. Those are `i__G_6`, `i__G_5`, `i_scrutinees`, `i__G_3`, `i__G_2`, `i_cs` and `i__G_0`, one per child. I still need to check that they exist on the class as static final ints. `case` labels only accept compile-time constants, so a non-final field or one set in a static block would not compile. The `_G_` names count down, so position 0 (`matchKeyword`) is `i__G_6` and position 6 (`rCurly`) is `i__G_0`. Why they count down is unclear to me, but the mapping has to follow it exactly. The same holds for `lParen`, `rParen` and `lCurly` at 1, 3 and 4 respectively.

Another option would be to leave the literals in place and add comments naming each child. A comment cannot keep the numbers in sync, though, and the compiler does not check it. Another option would be to look children up by name at runtime. That adds cost on a hot path and departs from how the rest of the runtime works. Named compile-time constants keep the generated bytecode the same and let one definition drive every reference. I am leaving the outer size `new Lazy[7][]` as it is. Replacing it would need a child-count constant, and that is a separate change.

The edge cases are mostly about keeping behaviour identical. The `default: return null` branches stay, so an out-of-range index still yields null rather than throwing. The token children stay without inherited-attribute rows. Only the scrutinee and clause rows are created, and they keep the same element types and lengths. In `evalUndecorate` the tokens are still passed through from the stored fields. Only `scrutinees` and `cs` are taken from the context. The `ast` equation keeps its `Pfoldr` over `PconsScrutineeExpr`/`PnilScrutineeExpr` and its lazy use of the clause list. Only the index arguments change.

The same pattern occurs in sibling productions, and they need the same treatment so the grammar stays uniform. `PmatchMatch_c` has the same seven-child layout with `NExprClauses_c`. The match-statement clause production uses children `p` and `l`. The `when`-guard production uses child `e`. Any other production in this package that indexes children by literal should probably be swept as well.

A test should pin down that, for each index from 0 to 6, `getChild` and `getChildLazy` return the same child as before. For example, index 2 must still give the scrutinees and index 5 the clauses. It should check that `childInheritedAttributes` has non-null rows only at the scrutinee and clause positions, with the expected lengths. It should check that undecorating a decorated `match` statement gives a node whose children match the original. Finally, it should check that the `ast` of a parsed `match` statement is still a `PmatchStmt` built from the right scrutinees and clauses.